The home area's Robolectric tests need a way to let the main looper's clock move forward before clicking. Without it, list-item and menu clicks in the offline-events screen and the home tab can land in a click-throttle window or mid-animation and do nothing. The helper should be shared, not copied into each test.

HomeTestSupport currently only holds the toast-text helper, which falls back to ShadowToast. The new tests for OfflineActivityBookingActivity and HomePageFragment need to click list items and menu entries right after setup. Views that throttle repeated clicks, or that still have animations pending, probably drop a click that comes too soon after the last one. In paused-looper mode the main thread's clock only moves when the test moves it.

I'm adding one static advance() that calls idleFor on the main looper's shadow with a one-second Duration, so callers need no arguments. A fixed second is probably longer than any throttle window these views use, but I still need to check that. Putting it here, rather than adding sleeps or per-test idle calls, keeps every home test consistent. Tests should call advance() before performClick and then check that the click started the expected activity and carried the expected extras.